The apply-record list misbehaves when the network is slow. If a load-more reply arrives after the user has pulled to refresh, it can land on the fresh list. A failed load-more hides records that are already on screen behind the "no content" view. If the list changes while a cancel request is in flight, the cancel success can report the wrong order. A failed cancel gives the user no feedback. The tab that should gain the cancelled order does not reload when it is empty. The list should stay correct and give feedback in all of these cases.

In `requestData`, the success callback trusts every reply. Page 1 replaces `infoList` and later pages append to it. Nothing checks whether the reply still matches the page the fragment now expects. If a refresh resets `curPage` while an older page request is still in flight, that late reply is appended to the fresh list. My fix is to capture `curPage` in a final local when the request is made. In `onSuccess` I drop the reply when that value no longer equals `curPage`. This check is per page, so it only catches replies for a page other than the one now expected. It matches how this fragment tracks pagination, and it avoids adding a request-counter field. The drop only happens in `onSuccess`. The other callbacks still run, which probably keeps the refresh view's finish handling working.

The error callback always calls `no_data_view.loadCompleteNoData`. A failed load-more on a full list therefore covers rows the user can still use. I am wrapping that call so it only runs when `CollectionUtils.hasData(infoList)` is false. The empty state then appears only when there really is nothing to show.

The cancel flow has two gaps. On success it calls `cancelOrderSuccess(position)` with the position captured when the user clicked. When the reply comes back it reads `infoList.get(position).getId()`. By then a refresh may have reordered or shortened the list, so it can post the wrong id or index out of range. The clicked `applyRecordBean` is already in scope, so I am passing its id to a new String overload. That overload builds the `orderId` map and posts the `RefreshApplyRecord` event. I am keeping the int overload as a thin delegate so any other caller still compiles. The other gap is that cancel errors are swallowed. I am showing `msg` as a short Toast, guarded by `getActivity() != null` so a detached fragment does not crash.

In `refreshData`, every tab returns early when `infoList` is empty. The comment says tab 4 reloads from page 1 so it can pick up the cancelled order. An empty tab 4 therefore never shows the newly cancelled order. I am exempting tab 4 from the empty-list return and updating the doc comment to match. Tab 5 still returns early as it did before.

Tests should pin down these cases:
- A page-2 reply that arrives after a refresh leaves the list untouched.
- An error with rows present keeps those rows and does not show the no-data view.
- A cancel that succeeds after the list has changed posts the clicked order's id.
- A cancel error shows the message.
- Tab 4 reloads when empty, and tab 5 still does nothing.